The public static flag on AlraNia that records whether Ex Nihilo loaded is misspelled as "ExNihiho". It should be spelled correctly so the name matches the mod it tracks and code that checks for Ex Nihilo can find it.

AlraNia has a public static boolean, successLoadExNihiho, that defaults to false. It is set to true when Loader.isModLoaded finds the mod at ModidList[9], and in that same branch the "stone" item is looked up through GameRegistry.findItem. The spelling "Nihiho" is a typo for Nihilo. The sibling flags, such as successLoadGanysSurface and successLoadBattleGear2, are spelled properly, so this one stands out and is hard to search for.

The fix is a plain rename at the declaration and at the assignment. Keeping the old name as an alias would only carry the typo forward, so I won't do that. Because the field is public and static, other classes may read it by its old name. I need to search the project for every reference, since leftovers will fail to compile. Nothing about behaviour changes. A test only needs to confirm that the flag is still true exactly when ModidList[9] is loaded.